The scene class exposes two names for each of three tile lookups: getGroundDecorationTag/getDecorPacked, getObjectTag/getWallPacked, and getTagFlags/getShapePacked. The duplicates are plain forwarders, which confuses readers and callers. Keep one name per lookup and have every caller use it.

Right now the scene holds getGroundDecorationTag, getObjectTag and getTagFlags as the real implementations. Next to them sit getDecorPacked, getWallPacked and getShapePacked, which only forward to those three. Callers mix the names. This ambience manager and the location spawner use getGroundDecorationTag and getTagFlags, while the minimap code uses getWallPacked. I want one name per lookup. For the decoration and flags lookups I am keeping the "packed" names, getDecorPacked and getShapePacked, and moving the real bodies into them. For the object lookup I am keeping getObjectTag, because other code already calls it widely, and dropping getWallPacked. Behaviour does not change, including the -1 returned by getShapePacked when nothing on the tile matches the tag. Callers such as the command handler's ">= 0" check therefore act the same.

Here I only rename the two calls. The spawn's plane and tile coordinates are still multiplied by their constants exactly as before. Every other caller needs the same update: the spawner, the command handler, the minimap, and both scene tests. I should also check for stray uses of the old names. The existing tests cover what matters: the flowers' id comes back from getDecorPacked, and the crate's flags are shape 10, turned once.